Registering a guest from the kiosk is meant to try up to five times and pass the last error back to the caller if every try fails. In practice it never retries: a failed save or sync is lost, and the caller gets no sign of it. The "guest registered" callback also fires at some later point instead of before the call returns. Registration should really retry, report a final failure to the caller, and finish, callback included, before returning. The upcoming Lisnr audio check-in kiosk also needs to build on the kiosk view model, which cannot be extended today.

Today `onKioskGuestRegistered` is a plain function. Inside its `for (attempt in 1..5)` loop it wraps the real work in `scope.launch { ... }`. That work converts the registration with `toGuest(eventId)`, calls `saveKioskGuestAudit`, starts the guest sync job, and reads the guest back to hand to the callback. `launch` only schedules the coroutine and returns at once. An exception thrown inside that block never reaches the surrounding `try`; it goes to the coroutine scope. So the first pass through the loop always "succeeds" and returns. The retry count means nothing, `e` is never anything but the initial "Unknown Error", and the rethrow after five failures can never happen. The comment describes that behaviour honestly, and that behaviour is the bug.

To fix it, the body has to run in the caller's flow. I'll make the function `suspend` and replace `launch` with `run`, so the suspending repository calls execute inline and an exception lands in the `try`. The loop can then catch it and move on to the next attempt. After the fifth failure it rethrows to the caller, and the callback runs before the function returns. One alternative is to keep `launch` and do the retrying inside the coroutine, but the caller still could not see the failure. Another is to block with `runBlocking`, but that risks stalling the main thread. Making it `suspend` puts the choice of dispatcher and the error handling with the caller, which is where they belong.

Every call site of `onKioskGuestRegistered` now has to run inside a coroutine, probably a `lifecycleScope` or view-model scope in the kiosk screens. Each one should also decide what to show when the final exception arrives instead of assuming success. I still need to go through those callers. There is also a side effect to think through: `startGuestSyncJob` now runs on every attempt that gets that far. If a later step such as reading the guest back fails, the sync job may be started more than once. I'll check whether starting it again is harmless.

Separately, the Lisnr kiosk activity uses a view model that shares `KioskViewModel.Events` and its kiosk state, so I'll make the class `open` so it can be subclassed. While I'm in this file, I'll swap the `bool(...)` and `str(...)` helpers from the `unnamed` package for the project's own `mutableLiveDataOf` extension. It probably builds the same kind of `MutableLiveData` with an initial value, so `kioskPassword`, `requirePassword`, `lisnrEnabled`, `printingEnabled` and `confirmGuestDetailsScreenEnabled` should behave as before. I want to confirm that the types the data bindings expect still match.

A test should register a guest against a repository whose save throws a few times and then succeeds, and check that the guest ends up saved and the callback ran before the call returned. A second test should make every attempt throw and check that the caller receives that exception rather than the placeholder error. The new Lisnr and password kiosk tests cover the surrounding flows but not this retry path.